In the tickets-on-booking screen, when I add a new ticket series with the combo's "new" button and then return, the new series' supplier does not show up in the supplier combo. So I cannot select that supplier and save tickets against the series I just made. After the new series is saved, its supplier should be selectable right away.

The `NUOVO_SERIEBIGLIETTI` command opens `fSerieBiglietti` with a plain `ComboEvent` bound to `cmbSerieBiglietti`. When that panel saves, `RecordChanged` refreshes only the series combo. The supplier combo `cmbFornitore` lists only suppliers that have a free series. A supplier that had none before now has one, but nothing refreshes `cmbFornitore`, so the supplier is missing from it. I'll subclass the `ComboEvent` inline and override `RecordChanged`. The override first fires a `ComboEvent` on `cmbFornitore` with the same caller, then calls `super` so the series combo refreshes as before. This keeps the fix at the one place that creates series. Reloading the supplier combo whenever the screen gets focus would be heavier. I also add `Activate()` on `cmbSerieBiglietti` in the setup, next to its other configuration. I assume it arms the combo for these refresh events, but that is worth checking.

The test should create a fresh supplier with no series and add a series for it from the booking screen. After returning, it should check that the series appears in `cmbSerieBiglietti` and that the supplier can be chosen in `cmbFornitore`. Then it should pick the series, check that `stxSerie` shows the series code, save, and confirm the tickets row holds the right `sbiID` and `forCode`.